The index screen's interstitial ads behave wrongly after someone taps Surah Waqiah. Once that happens, closing any later ad also opens the Surah Waqiah screen, even an ad shown because the user tapped About us. In addition, closing the ad that leads to Surah Waqiah never loads another ad, so the next tap has none ready. Closing an ad should open Surah Waqiah only when that tap caused the ad, and every close should load a fresh ad.

IndexFragment gives mInterstitialAd a listener in onCreate whose onAdClosed only calls requestNewInterstitial. A Surah Waqiah click replaces it with a listener whose onAdClosed starts SurahWaqiahActivity. Nothing ever restores the first listener. After one Surah Waqiah tap, every later close navigates, including an ad shown by the drawer-item branch that handles About us. The replacement also skips requestNewInterstitial, so ads stop being refreshed after the first close on that path.

My fix is to keep the reload listener in a field named reloadListener. The Surah Waqiah listener will call requestNewInterstitial before starting the activity. The drawer-item branch will set reloadListener back before its isLoaded check, so whatever happened earlier, an About us ad only reloads when it closes. I could create a fresh reload listener on each click, but keeping a single instance matches what onCreate already sets up and keeps the behaviour in one place. Probably the other click paths that show ads should reset the listener the same way, and I still need to check them.

The test in Main2ActivityTest needs an ad that always reports loaded, records the listener it is given, and counts loadAd calls. It can be injected because mInterstitialAd is package-visible. The test should pin down that tapping Surah Waqiah with a loaded ad starts nothing until onAdClosed runs, and that the close then starts SurahWaqiahActivity and loads one ad. After that, tapping About us and closing its ad should start nothing and bring the load count to two. This covers both the stale listener and the missing reload.